FilesInfo.equals throws a NullPointerException when the other object has a null file path, project home, model type or visit URL. Comparing two FilesInfo objects, or looking one up in a collection, should never crash because a field is unset. Two objects should count as equal when both have null in the same fields.

Right now equals casts to FilesInfo and calls getFilePath().equals(this.filePath), and does the same for getProjHome, getModelType and getVisiteUrl. If any getter on o1 that the chain reaches returns null, the call throws before a result comes back. That gets hit by List.contains or remove, and probably by other collection lookups, whenever an entry has a field that is not filled in. I want a null-aware comparison where null matches only null. I could use java.util.Objects.equals, but a small private static helper that takes two Strings keeps the intent plain and avoids relying on the Java level. I should still check the project's target to be sure. The order of the checks and the short-circuit && behaviour stay the same.

I should look at hashCode. If it dereferences these fields it can fail the same way, and it has to treat nulls in a way that agrees with equals. A test should cover three things. Two instances with the same null field compare equal. A null field against a non-null field gives false without throwing, in both directions. Fully filled instances still compare as before.